The two places in AdstirPlugin that turn the ad view's position and size from dp into pixels wrap each value in an explicit float cast before handing it to TypedValue.applyDimension. The casts add noise to eight nearly identical lines and are probably reported by the IDE or lint as redundant. I want these conversions to read cleanly with the needless casts gone, while the computed pixel values and the resulting ad placement stay exactly as they are today. This matters for keeping warnings down and making the conversion code easier to scan.

In both the show path around line 222 and the later one around line 329, the code takes x, y, w and h, gets the DisplayMetrics from the activity's Resources, and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP for each value. Each result is then cast to int. As the nearby comment says, 50 dp at density 2.0 becomes 100 px, and the int cast drops any fraction. Every argument currently carries an explicit (float) cast even though applyDimension already takes a float.

I need to confirm the declared types of x, y, w and h before removing anything. If they are int, or another type that widens to float without loss, Java converts them implicitly at the call, so the explicit cast changes nothing and dropping it keeps the same values. If any of them is a double, dropping the cast would stop the file compiling, because double does not narrow to float implicitly. The casts look purely stylistic, so these are probably ints, but I will check the parameter declarations in both methods. I am keeping the outer (int) casts, because applyDimension returns a float and the layout code needs ints. Narrowing the result does need the explicit cast, and truncating is the behaviour we have now.

No other code has to change. The variable names xdp, ydp, wdp and hdp stay as they are, and so does everything after the "Viewを作って" comment. If there is a test, it should pin down that a known density, for example 2.0, still converts 50 dp to 100 px and that fractional results still truncate the same way in both methods. The simplest check is that the file compiles and places the ad exactly where it does now.